When a drag moves the element, the offset written into its state has the wrong value type, so code reading that state probably fails to see the new position or rejects the value. Drag updates should store the same offset type the readers expect.

Right now DragOffsetHandler adds the drag delta to the current position and clamps each axis with b0_2.i, between 0.0f and the maximum offset. It then packs the result into one long, with the X bits in the high 32 and the Y bits masked into the low 32, and wraps that long in geometry.OffsetUtils before storing it in offsetState. The packing is fine. The wrapper is probably the problem: whoever reads offsetState most likely expects Z0.b_2 built from the same packed long. I will keep the arithmetic and the mask exactly as they are and change only the wrapper class, because rebuilding the packing in another form would risk breaking the X/Y layout.

ShadowEffect's case 1, which is the drag-start callback and not a layout callback as its doc says, builds its bounds the same way. It needs the same wrapper and a corrected comment. I still need to check any other writers of these states. A test should drag and check three things: the stored value has the expected type, it unpacks to the clamped X and Y, and clamping holds at 0 and at the maximum.